On integer-type assessment questions, a student's typed answer is only recorded if they tap the answer field after typing. If they type a number and then move on with Next or Previous, the answer is lost, and it is missing from the summary and the submission. Typed answers should be recorded as they are entered, with no extra tap.

Right now IntegerTypeFragment attaches an OnClickListener to editText. On click it looks up R.id.editText again, copies its text into question.setUserAns and logs it. A click on an EditText is not the same as typing. The value is captured only when the user happens to tap the field, and if they tap before typing, it captures whatever text is there at that moment. A student who types "12" and presses Next leaves userAns stale or null. Saving on focus loss would also miss cases, for example when the view is replaced while still focused. So I'll use a TextWatcher and write the value in afterTextChanged. That fires on every edit, including programmatic setText. The Editable it receives is the current text, so the findViewById lookup goes away. beforeTextChanged and onTextChanged stay empty.

One edge case: clearing the field stores "", not null. That should still count as unanswered, but the review-mode checks probably need a look. A test should set text "12" on the field, navigate away and back, and assert that the stored answer is "12" both there and in the submitted result.